The worker main screen's card list no longer builds. Its calls to the card composables (job, warning, header, shift offers, company carousel, app banner, shift ad, row action) use argument names that the composables do not declare. The card list is also built with a call form that does not match its builder, and some click-handler helpers the screen relies on are missing. I want the screen to compile again with every card wired as before: same click and hide events, same placeholder-while-loading behaviour, same padding. Nothing the user sees should change.

Inside `itemsIndexed`, `WorkerMainContent` picks a composable for each card type and passes it a model and, for most cards, a modifier and one or more callbacks built from `postEvent`. The calls use a loose, generic naming: `model`, `action`, `onClick`, `onLongClick`, `isLoading`, `items`, `title`, `appBannerCardModel`, `dismiss`. The card composables name their parameters differently, so Kotlin rejects the named arguments. On `JobCard` the names are probably `jobModel`, `onCardClick` and `onHideClick`. On `AppBannerCard` they are probably `viewState`, `onActionClick` and `onHideClick`. On `ShiftNewCard` they are probably `shift` and `isPlaceHolder`. The card list is also produced by `state.createJobCardsFromState()`, an extension-call form. The builder probably takes the state as an ordinary argument, and I still need to check its declaration.

I could rename the composables' parameters to match this screen, but that is the wrong direction. Those composables are shared. `CompanyCard` is called from `CompaniesListScreen` and from the company carousel item. `WorkerCard` and `OnBottomReached` are used by the employer workers list. Those call sites are being aligned to the declared names: `card`, `isPlaceholder`, `onCardClick`, `onFollowClick` and `needLoadMore`. Renaming the declarations would break every other caller. So I treat each composable's signature as the source of truth and fix the arguments here. I keep named arguments throughout so argument order cannot matter.

The callback factories have to exist with the right types. The screen calls `warningCardAction`, `titleDescriptionAction`, `shiftOffersAction`, `companiesContent`, and the `CardModel` extensions `jobCardClick`, `jobCardLongClick`, `appBannerAction`, `appBannerDismiss`, `shiftNewAction` and `rowActionClick`. Each one should be a thin internal function next to its handler class. For example, `jobCardClick` returns `JobDetailsClickHandler` and `jobCardLongClick` returns `HideJobClickHandler`. Each function's return type must match what the target composable expects: `(String) -> Unit` for job and shift clicks, `(AppBannerAction) -> Unit` for the banner, `() -> Unit` for the row action, and `@Composable (CompanyCardModel, Modifier) -> Unit` for the company carousel slot. `shiftNewNoOp` also needs a look to confirm it matches `onHideClick`.

The spelling has to match each declaration exactly. `ShiftNewCard` uses `isPlaceHolder` with a capital H, while `CompanyCard` and `WorkerCard` use `isPlaceholder`. I won't normalise these here, because that would mean touching the declarations. Some names also differ for the same role across cards. The job card's long press becomes `onHideClick`, which is also the name the shift card uses for its no-op. `HorizontalItemsCard` takes `cards` and a `cardContent` slot rather than an action. `RowActionCard` takes `text` and `onClick`.

Behaviour must stay the same. Padding, the last-card and upcoming-shift rule shared by `JobCard` and `ShiftNewCard`, and the edge-to-edge `ShiftOffersCard` all keep their values. The loading flag still comes from `state.isLoading`, and the company carousel still gets the whole state plus the event sink. The cards list is still built once and used for both the items and the size-based last-card check.

Beyond a clean compile, a Compose UI test on this screen should cover the wiring:
- Tapping a job card posts `JobDetailsClicked` with the job id and a null second argument.
- The hide gesture on a job card posts `HideJobClicked`.
- Warning and banner actions post `WarningCardActionClicked`, `AppBannerActionClicked` and `AppBannerDismissClicked`.
- While `isLoading` is true, the shift ad and company cards render as placeholders.

A test like that would catch a callback passed to the wrong parameter, since several callbacks share the same type and would still compile if swapped.